The Robolectric tests for this app share helper code badly. SideMenuTest borrows its screen helpers from AccountTest, which therefore has to say that its helpers "serve SideMenuTest too". It also keeps its own way of opening the side menu. CovidCasesTest carries near-identical copies of the same helpers, including its own way of reaching the side menu. One test class depends on another, and the copies can drift apart.

I want a single shared set of test helpers that every test class uses. Each test should keep checking exactly what it checks today, without reaching into another test class.

Right now SideMenuTest statically imports nine helpers from AccountTest: open, plain, is, click, clearTop, text, vis, image and background. It also defines two helpers of its own. The first is menu(), which opens MainActivity with plain(MainActivity.class), waits until Global.newCaseList has entries, taps R.id.side_menu and opens whatever that started, after asserting with is() that it targets SideMenuActivity. The second is row(), which performs an item click on R.id.list and returns the next started activity. Tests that need a logged-in user write the "id" key into the "m2comm" preferences by hand. In several places the test reads shadowOf(web).getNextStartedActivity() inline. In one place it casts an adapter view to TextView to read a title.

The real problem is the coupling and the duplication, not any single test. AccountTest is a test of login, settings and profile, yet it is also acting as a library for SideMenuTest. CovidCasesTest holds its own login, open, next, text, background and sideMenu. Its sideMenu builds MainActivity without an explicit intent, waits on !isEmpty() and does not check where the click led. So there are two routes to the side menu that are almost, but not quite, the same. A fix to one would silently miss the other.

I am moving the shared pieces into one plain helper class, Flow, which every test class pulls in with a static import of Flow.*. Flow holds login(id), open, plain, next, is, click, clearTop, text for a View, for a View plus id and for an Activity plus id, vis, image and background. With that in place SideMenuTest drops its AccountTest imports and its TextView import. It calls login("drkim") instead of editing preferences. It uses next(web) for the tel:, sms:, mailto: and pdf checks. It reads the winners row title with text(view). The old menu() and row() leave this class. The calls become sideMenu() and row(), which probably now live in Flow next to the other walkers, so I need to check that they are there. I considered simply keeping the helpers in AccountTest and pointing CovidCasesTest at it too. That would deepen the odd dependency between test classes, so a neutral home is better.

One edge case is the side-menu walker itself. Whichever shared version survives should still wait for Global.newCaseList to fill before tapping the menu button. It should probably keep the assertion that the tap targets SideMenuActivity, which the SideMenuTest version has and the CovidCasesTest one lacks. Another edge case is text on an Activity. The CovidCasesTest version went through the decor view, while Flow's uses findViewById on the activity. Those should find the same views. The text(View) overload also assumes the view is a TextView, which holds for the adapter row it replaces.

Other files change alongside this. AccountTest loses its helpers along with the part of its doc comment about serving SideMenuTest. CovidCasesTest loses its local copies, including favors and the covidList and covidCase walkers, which presumably move to Flow as well. Its now-unused imports go with them. Any other test still importing from AccountTest or CovidCasesTest needs a look, since those static helpers will no longer exist there.

Because this only rearranges test code, nothing about the app should change. The test to trust is the existing suite itself. rowsAndShortcutsOpenTheirScreens, lockRowLogsOutThenOpensLogin, webPagesTitlesHistoryAndLinksForOtherApps and rankingShowsTopThreeAndTheSevenDayBox should assert exactly what they did before and still pass. The same goes for the CovidCasesTest and AccountTest cases. If one fails, that points to a real difference between the merged helpers and the copies they replace.